Several Apollo types in this package are imported under misleading aliases. CustomScalarAdapters shows up as BehaviorSubject, ExecutionContext as ExecutorFactory, and WsProtocol as ApptentiveConfiguration. Anyone reading the client configuration class, its Builder, or the adapters and context elements that go with it is pointed toward RxJava subjects, executor factories or an unrelated SDK's configuration, none of which is involved. The code should refer to these types by their real Apollo names, so that signatures and fields say what they hold and match Apollo's documentation. Behavior and public member names must not change.

This class is a private-constructor configuration holder with a nested Builder. It takes a Transport, a secondary Transport, interceptors, a dispatcher, an HTTP method and headers. The field `subject` is typed as `BehaviorSubject`, which is really an alias for `com.apollographql.apollo3.api.CustomScalarAdapters`. The field `executorFactory` is typed as `ExecutorFactory`, which is really `ExecutionContext`. The Builder keeps `configurationOptions` as an `ApptentiveConfiguration.Factory?`, which is really `WsProtocol.Factory`. It also builds `subjectBuilder` from `BehaviorSubject.Builder()` and defaults `executorFactory` to `ExecutorFactory.Empty`. Its `write(factory)` override combines the incoming context with the current one through `plus`, stores the result, and returns the builder.

None of this is broken at runtime, because a Kotlin import alias is purely a source-level name. The aliases are still actively misleading. "BehaviorSubject" suggests reactive streams, "ExecutorFactory" suggests thread pools, and "ApptentiveConfiguration" points at a different library altogether. The values are scalar adapters, a coroutine-style keyed context, and a websocket protocol factory.

I could rename the aliases to something more honest, but the real names are already unambiguous and nothing in this file needs an alias. So I'm dropping the `as` clauses for these three imports and using `CustomScalarAdapters`, `ExecutionContext` and `WsProtocol` directly. I'm leaving the other aliases in this file alone (`Header`, `RequestMethod`, `Interceptor`, `Transport`, `RequestEncoder`, `RequestListener`, `ClientSetting`, `ExecutionState`, `DispatchSource`). Some of them are questionable too, but widening the scope makes this harder to review. I'm also keeping the property names `subject`, `executorFactory`, `subjectBuilder` and `configurationOptions`. They are `@JvmField` members, so renaming them would break Java callers, and the goal is only to fix type references.

The same aliases are used across the package, so every file that imports `ExecutionContext as ExecutorFactory` or `CustomScalarAdapters as BehaviorSubject` gets the same treatment. That covers the context elements that implement `Element` and `Key`, the combine operation object, the transaction-state element that overrides `minusKey`, `fold`, `get` and `plus`, and the generated-style adapters. Those adapters also alias `Adapter`, `JsonReader` and `JsonWriter` as `getVersionName`, `assertFalse` and `getInteractionClass`, which I'm replacing in the same way. I need to check that no file keeps the old alias name while its import changes, and that no file imports both `ExecutionContext` and some other type with the same simple name. Files that import `ExecutionContext.Companion.Empty` under its own alias can keep it, since that alias doesn't conflict.

The main risk is a missed reference leaving an unresolved name, so a full compile of the module is the real check. For tests, I don't expect any behavior change. Existing tests should still show that the Builder's `write` merges contexts rather than replacing them, that `executorFactory` starts as `ExecutionContext.Empty`, and that the adapters round-trip JSON unchanged.